When a load-ads listener calls loadAds again from inside its success or failure callback, that second request is lost. The listener never hears about the next download. Callers that retry or chain loads from a callback need to be told of the next download result.

Today DAdsEngine notifies listeners while holding the lock on _listeners. It iterates over that list and clears it only after every listener has been called. A listener that calls loadAds from onAdsLoaded or onLoadAdsFailed has its registration added to the very list being walked. The clear that follows the loop then drops it. At best it gets folded into the current round, and a concurrent modification during iteration is another risk. Either way, it is never told about the next download.

The fix is to copy _listeners into a local list and clear the shared list before calling anyone. The callbacks then run over the snapshot, and any re-registration lands in the fresh list for the next download. Both the success path and the failure path need the same treatment. The test should register a listener whose failure callback loads again with a second listener. With no network, both failures should arrive, so the test waits until two failures are recorded.